The gamepad report parsing adds button flags to the pressed-key list with `(int)` casts that do nothing, which triggers redundant-cast warnings and clutters the code. The parsing should read cleanly, with no warnings and exactly the same behaviour.

When parsing a report, the code checks flagL1, flagRS, flagLS, flagRT and flagLT and adds each non-zero one to tempKeyCodes, casting it with `(int)` first. The nearby flags are assigned straight from `data[...] & 0xFF`, which is already an int, so these flags are probably declared as int too. If so, the cast only produces warnings. I drop it and keep the five conditions and their order.

Before I do, I need to confirm the declarations of those five fields. If any is a long, byte or short, dropping the cast would box it to the wrong wrapper, and adding it to what is probably an Integer list would fail to compile or behave differently. I also need to confirm tempKeyCodes holds Integer. Once the types check out, autoboxing gives the same values as before. A test should feed a report with each of these flags set and confirm the same key codes appear in the same order as now. It should also confirm that zero flags are still skipped.